Screenshot names in the Robolectric tests start with tags like "i8-", "h7-", "i6-", "h4-" and "issue19-". These tags mean nothing to anyone reading the test suite, and they tie each picture to whatever work item first added it, not to what it shows. The same screen ends up filed under different labels depending on which test file took it. I want each screenshot named only for the screen and state it captures, such as "detail-107", "photo-dragged" or "camera-mask", so the output is easy to browse and stays stable as tests move around.

In this test class every call to Host.screenshot passes a name that starts with "i8-": "i8-detail-107", "i8-photo", "i8-photo-dragged", "i8-result", "i8-camera-model" and "i8-camera-mask". Two of these calls do more than save the image. In the photo test, the returned file is decoded with BitmapFactory.decodeFile and its pixels are checked against the mask colour at the edge and the face colour in the middle. So the names feed straight into assertions, not only into saved output.

The prefix is a label left over from the batch of work that added these tests. The other test classes do the same thing with their own tags: "h7-" in the favourites and topic tests, "i6-" in the product detail tests, "h4-" and one "issue19-" in the home tabs tests. Someone browsing the screenshots sees these codes first and the screen second. Two pictures of related screens in different classes also get unrelated prefixes. The fix is to strip the tag and keep the descriptive part, in this class and in the others together, so the naming scheme is the same everywhere.

I am not adding a class-based prefix in the test code, and I am not renaming the screenshots from scratch. The descriptive parts already say what each screen is. Keeping them as they are keeps this change to a pure removal of the tag. If grouping by test class is wanted, it belongs in Host.screenshot and not in each call. I still need to check how Host.screenshot builds its output path.

The risk is name collisions. Once the prefixes go, two tests could ask for the same name and overwrite each other's file. That matters most for the decode-and-compare calls, because a file written by another test could be read back instead. Within this class the names stay distinct: "photo" and "photo-dragged", "camera-model" and "camera-mask". Across classes, "detail" in the product detail tests and "detail-107" here differ, and so do "more" and "more-similar". I should still scan all remaining Host.screenshot calls, including in files I am not editing, to confirm no short name like "detail", "result" or "error" now repeats. Whether a repeat is harmful depends on whether Host already separates output by class, which I need to check.

Nothing about behaviour under test changes. Every assertion stays as it is, including the pixel checks on the photo screen before and after the drag. Running the suite should show the same tests passing. The screenshot folder should hold the same set of images under the new names, each one written exactly once.